After choosing a C-PAD from the discovery list, Home still greets the C-PAD that was current when the app started, not the one just picked. On a cold start the C-PAD read from the default row has no user attached. The welcome should go to the C-PAD actually in use, under the signed-in user.

Today startGeneralWelcome only checks that generalOperationManager exists and is not already running its auto welcome, then calls generalWelcome(AppRunState.STARTING). Nothing tells the manager which C-PAD is current now, so it probably keeps whatever it was given at startup. After the user picks another row, the greeting still goes to the old device. I'll hand it getCurrentCDom() through setNewCpad right before the welcome. That way the target is fixed at the point of use, and I don't have to chase every place the selection changes. Separately, getCurrentCDom builds the C-PAD from db.getDefaultCpad(), and that row comes back without its user.

When it is non-null, I'll set the user from the "Username" shared preference. The fallback to the only active C-PAD stays as it is. The cold-start test needs to store its C-PAD as non-current so it is actually read from the default row. The pick test should wait until the chosen C-PAD records a welcome, and check that the other one records none.